The printed report has three layout and data faults. When a data row is missing for a header, the label is printed with the previous field's value instead of empty. Eligibility continuation lines land in the right-hand column on the wrong baseline instead of under their header in the left column. The additional-settings block never gets its multi-line handling at all. The printout should show each label with its own value, or a blank one, and keep wrapped text under its heading, so the form reads correctly.

In the header loop, each index sets tempHeader from headerData and tempData from dataV inside a try. If dataV is shorter, the get throws, the catch only prints the stack trace, and tempData keeps whatever the previous index held. The header then gets drawn next to another field's value. The smallest correct fix is to clear tempData in the catch, so the label still prints but with nothing after it. Skipping the label entirely would change the form's layout, and padding dataV upstream would touch code outside this loop. A test should feed a dataV shorter than headerData and check that the trailing labels come out blank.

The eligibility continuation loop draws each wrapped line at column2X + 10 and column2Y + rowspacer, in the right half. The code afterwards advances column1Y, not column2Y, so the text and the space reserved for it are in different columns. I am moving the drawing to column1X + 10 and column1Y + rowspacer, which matches how the additional-settings block already indents under its header. The comment there describes the old behaviour, so it needs rewriting, and so does the additional-settings comment that contrasts itself with eligibility.

The additional-settings branch compares tempHeader against "ADDITIONAL SETTINGS: ". That string has a trailing colon and space, which the header entry probably lacks, so the branch never runs. I am changing the match to "ADDITIONAL SETTINGS". I still need to confirm the exact spelling in the header array. A test should check that this block wraps onto several lines.